The IPA comparison fragment still posts its navigation events through EventDispatcher and reads the saved position through PrefsUtils. The rest of the project is moving to EventBus and PrefsHelper, and the other screens already talk to those. If this screen keeps the old names, its navigation events and stored position may not reach the listeners and preferences the rest of the app now uses. The fragment should use the shared event bus and preferences helper, and its navigation behaviour should stay exactly as it is.

In IpaCompareTrueFragment, the previous-button branch looks at the button label. For "上一步" and "上一组" it clears currentEntity with setShow(false) and posts IndexHolder(1). For "重学一遍" it posts IndexHolder(2). The next-button branch posts IndexHolder(0) for "下一组". For "完成" it reads "position" from preferences, parses it with Integer.parseInt, calls helper.update with "2", and then posts IndexHolder(3). All of these posts go through EventDispatcher.getInstance(), and the preference read goes through PrefsUtils.getString. Elsewhere, IpaCompareTwoFragment is being switched to EventBus. The new ChannelStore stores its values through PrefsHelper.getString and putString with the same (key, context) shape. I expect the listeners that react to IndexHolder are probably registered on EventBus too, though I still need to check.

The plan is a one-for-one swap of names. EventBus.getInstance().post replaces the dispatcher calls, and PrefsHelper.getString replaces PrefsUtils.getString. I am not changing any index values, labels, or the order in which helper.update runs before the post. I am leaving a new wrapper or an injected bus out of scope, because the sibling fragment makes the same direct swap. One existing edge case stays as it is: parseInt will throw if "position" is missing. I still need to check that PrefsHelper reads the same stored key as PrefsUtils did, so that the saved position carries over. A test should check that each label posts the right IndexHolder index through EventBus, and that "完成" updates the stored position before it posts 3.